Several tests of player sync, forced moves and the scripted camera are too weak to catch coordinate mix-ups. They run with the area based at 0, 0, so world and local tiles are the same. The forced move runs along one row, and the camera tiles sit where a swapped or wrong base gives the same answer. Code that takes the wrong axis's base, or mixes world and local tiles, still passes. The tests should use an offset area and a move on both axes. A forced move that starts and ends on the current cycle should land on its end tile.

The bridge test sets a bridge flag at local tile 50, 60 and starts the local player with an init packet for 50, 60. The scene's base is probably 0, 0 here, so that packet value is also the local tile. If PlayerSync.initLocalPlayer stored the world tile without taking off the base, or took one axis's base off the other, the test would not see it. I'll give the area a base of 8, 16 with LocalWorld.emptyScene and send world tile 58, 76. The flag stays at local 50, 60, so the draw-plane check only holds if each axis is converted with its own base. Using 8 and 16 rather than two equal numbers is deliberate: equal bases would hide a swap.

The forced-move test moves from tile 90 to 91 on row 60 and checks the half-way point. Its z never changes, so the assert on z only shows the actor stayed on row 60. An interpolation that used the wrong start or end on z, or swapped the axes, could still pass. I'll set moveEndY to 62 so the move spans 1 tile on x and 2 on z. I'll also move the sample to cycle 27,000. That is (27,000 − 12,000) / 60,000, a quarter of the way. A quarter, unlike a half, tells a correct interpolation apart from one that runs backwards from the end. The expected values become a quarter of 512 on x and a quarter of 1024 on z, past the tile centres. The facing assert stays.

The same test should also cover the edge where moveStartCycle and moveEndCycle are both the current cycle. There is then no span to share out, and the fraction would probably divide by zero or fall into the before-start lead-in. The wanted result is that the actor sits at once on the centre of its end tile, 91, 62. If AbstractEngine.handleOutOfRange does not already handle that case, it needs a guard that puts the actor on the end tile when the span is empty. That is still to check.

The camera test has the same blind spot. The script op moves the camera to a tile less the base, while CAMERA_LOOK takes a tile already in the area. Starting from base 0, 0, both give the same numbers. I'll move the base to 0, 8 first, so the script's world tile 60, 70 is local 60, 62. The look call then has to be given local 62, 62. Moving the base 8 east and 8 north, to 8, 16, should leave the camera at local 52, 54, still facing east at yaw 12288. cameraX and cameraY on client should follow.

The later look targets change the same way, to local 52, 62 and local 48, 62. The turn amounts in their comments (the +200 step and the run to 936) should come out the same. That is because the offsets between camera and target are unchanged, and that is worth checking when I run it.

The tile-camera focus in mode 4 goes through the same per-axis base handling as TaskState.centerCameraOnTile. That is probably being tightened alongside, so any production fixes these tests expose belong there and in the player init and forced-move paths. The tests should pin down where each tile lands under a base that is uneven across the two axes.